The daily tips screen can crash or fail to update when the tips request returns on a background thread. The loaded tips, or the error state, should always reach the screen no matter which thread the network callback runs on.

Right now DailyTipsViewModel sets `result.value` directly inside the Retrofit `onResponse` and `onFailure` callbacks. A null `list` gives `TipsResource(LoadStatus.ERROR)`, otherwise `TipsResource(LoadStatus.SUCCESS, list)`. Setting `value` on a LiveData is only allowed on the main thread. Retrofit normally delivers `enqueue` callbacks on the main looper on Android, but that depends on the callback executor. Other changes in the project probably alter how calls are made or delivered, so those callbacks may now run off the main thread and throw. I'll switch both branches to `postValue` and leave a short comment explaining why.

The other option is wrapping each assignment in a main-thread handler. That adds noise, and `postValue` already does exactly this. One catch: `postValue` is asynchronous and merges rapid posts into the last one. That's fine here because each call gets a single response. Tests of this ViewModel probably need InstantTaskExecutorRule, or something like it, so the posted value arrives synchronously. They should pin down that both the success path and the error path (a null list, and a failure) deliver the expected status when the callback runs on a background thread.